When a login request fails because the connection drops, the user sees two toasts: one from VolleyErrorHelper and another from the login screen itself. The medinfo screen does the same. Each failure should produce exactly one message. Timeouts should still show their own toast.

In LoginFragment's error listener, a branch handles server error responses and parses the JSON body. Every other VolleyError falls into a plain else that toasts the message. As the comment I'm adding says, a lost connection already gets a toast from VolleyErrorHelper, so the user sees it twice. I'm narrowing that else to error instanceof TimeoutError. A timeout keeps its toast here, and other non-server errors get no second one. That also silences any other error class that reaches this point, so I still need to check that VolleyErrorHelper really covers those. I'd rather not stop the helper from toasting, because other callers probably rely on it.

MedinfoFragment has the same else branch and needs the same guard and the TimeoutError import. While I'm in these files, I'm removing a few stray Log.d calls in the sign-up and register flows. A test should check three things: a no-connection error gives exactly one toast, a TimeoutError still gives one, and the Log.d("error") line still runs for every error.